The translation database's Room implementation class no longer fits the Room version the other databases in the app use. Its overrides have unclear one-letter names and types, it builds a DAO other than `TranslationDao`, it never supplies the DAO accessor, and it has no `clearAllTables`. The result is that it does not compile next to the other database implementations. Translations cached in `user_translations` need to work like the other databases: the database opens, hands out one shared DAO, tracks changes to that table, and can be wiped on request.

Right now `TranslationDatabase_Impl` overrides methods named `e`, `f`, `g`, `k` and `l`, typed against unclear classes `m48` and `us5`, and imports `TranslationsCacheDao` and `TranslationsCacheDao_Impl`. The intent is still readable from the bodies. `e` returns no migrations, `f` builds a tracker over "user_translations" with empty shadow and view maps, `g` returns the open delegate, `k` returns an empty spec set, and `l` maps the DAO class to an empty converter list. The lazy DAO field is never exposed, so the database's DAO accessor (probably `dao()` on `TranslationDatabase`) has no implementation. There is also no `clearAllTables`.

`TextCoreDatabase_Impl` and `TrackingPointDb_Impl` are moving to the real Room names at the same time. I'll follow them: `createInvalidationTracker` returning `InvalidationTracker`, `createOpenDelegate` returning `RoomOpenDelegate`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `getRequiredTypeConverterClasses`, plus a `clearAllTables` that calls `performClear(false, "user_translations")`. The signatures must match the framework exactly. `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` rather than a `LinkedHashMap`, and the converter method returns a `Map`, so the wildcard `List<*>` and `Set<*>` types become concrete `List<Migration>` and `Set<Class<out AutoMigrationSpec>>`. I'll keep the bodies as they are and only fix names and types. Writing thin wrappers around the old names would just keep the confusion alive.

The DAO type changes from `TranslationsCacheDao` to `TranslationDao`, with `TranslationDao_Impl` built lazily. I'll add `override fun dao()` returning the lazy value, so repeated calls share one instance. The converter map key moves to `TranslationDao::class` too. The open delegate has to be a proper `RoomOpenDelegate` that creates `user_translations`. The table name in the tracker and in `performClear` must match that CREATE statement exactly, or invalidation and clearing silently miss the table. `TranslationDao` also gains `getAllTranslations` over `user_translations`, and `TranslationDao_Impl` needs to exist to match it. I should check that `findTranslation`'s query targets the same table name.

A test should build an in-memory `TranslationDatabase` and check these points:
- `dao()` returns the same instance on each call.
- An insert followed by `getAllTranslations` returns the row.
- After `clearAllTables`, `getAllTranslations` is empty.
- An observer on "user_translations" is notified after a write.